The verification-code screen body and its digit boxes declare their scope, layout-policy, composition-locals and shape types under short, unclear names such as y_2, j0, v1_2 and e0.h_2, so readers can't tell what a value is without tracing it elsewhere. These should read as the ordinary Compose types they are, consistently with the other scaffold content classes that take the same column scope, so the screens are easier to follow and keep type-checking together.

Today VerifyCodeScaffoldContent implements Function3 over y_2, p0.k_2 and Int. It stores the column's measure policy as j0 and the locals read from composerImpl.o() as v1_2, and it takes an e0.h_2 that it hands down to DigitBoxesContent. None of these names says what the thing is. The surrounding code settles it: the scope receiver is the column scope, z_2.t and j1_2.a return measure policies, and o() yields the current CompositionLocalMap. ScaffoldProgressContent builds e0.h_2 from four corner sizes as a background shape, so it is a RoundedCornerShape. DigitBoxesContent passes it to the border call next to the width and colour.

I am retyping to androidx.compose.foundation.layout.ColumnScope, MeasurePolicy, CompositionLocalMap and RoundedCornerShape. I am not adding local aliases for the unclear names. The same types appear across many content classes, including ScaffoldContent, ScaffoldSectionContent, AccountScreenLambda, ScreenContent and DigitBoxesContent, and they must change together. If only one side of the VerifyCodeScaffoldContent to DigitBoxesContent constructor call moves, the argument no longer matches. The qualified name qg.v1_2 is a different symbol from the imported p0.v1_2 and stays as it is. The interactionSource name no longer fits a shape, and that probably deserves a separate look.

Runtime behaviour should not change, since only declared types move. A check should confirm that the module compiles, that every caller passing a column-scoped lambda still matches the new Function3 signature, and that the verify screen still draws its column and bordered digit boxes with the same paddings as before.